Several Robolectric tests each drain the main looper by hand with their own copy of the same idle-for-50ms call, and one test class has a private `frames()` helper for it. Tests should settle pending UI work one consistent way, so the wait can be tuned in one place.

In ReviewActivityTest, both the setup helper that builds the ReviewActivity controller and `assertPlaying` call `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` directly. TestActivityTest does the same inside its click loop, and ExchangeTest wraps the identical call in a private `frames()` helper. That is two spellings of one idea. If the wait ever needs changing, for example to a different duration or to `idle()` plus pending tasks, every copy has to be edited by hand.

TestSupport already serves these tests, since ExchangeTest uses `TestSupport.until`. So I'll route every wait through a single `TestSupport.idle()` and drop `frames()`. I still need to confirm that `TestSupport.idle()` exists or add it, keeping the current 50ms main-looper advance so behavior doesn't change. In this file the `getMainLooper` and `Duration` imports become unused. `shadowOf` stays because the VideoView assertion still needs it. TestActivityTest must import TestSupport. The existing assertions on video state and `mMusic.isPlaying()` should keep passing unchanged.